AdHelper still implements an unclearly named interface, g2.d, whose only member, g(), always returns true. Nothing in this class depends on it. AdHelper should stop implementing that interface and drop the trivial override, so the class contract holds only the roles it really serves.

AdHelper implements many callback interfaces: BitmapPool, CacheKeyUpdater, RewardVideoSource, AdSdkListener, HttpLogger, AppExitCallback, PrivacyAgreedHandler and AdModuleHelper, plus g2.d. For g2.d the only implementation is g(), which returns true unconditionally and carries no state or logic. The interface name says nothing about its purpose. The constant override adds noise and ties AdHelper to that type for no clear gain. I plan to remove g2.d from the supertype list and delete the g() override together, because leaving either one alone would not compile.

The risk lies outside this file. Anything that registers AdHelper as a g2.d, or casts it to that type, will stop compiling or lose the true answer it got before. No other file is changing, so I still need to check every call site that reads g() through AdHelper and make sure those consumers get an equivalent value elsewhere or no longer need it. A test should confirm that AdHelper still serves every interface it keeps.